Three gameplay and resource bugs need fixing. One bullet can damage several enemies that overlap it in the same frame. Gifts in states other than spawning or flying get pulled back into chasing the hero. Loading a new level leaks the previous level's background textures. Each gift should be collected correctly, and memory use should not grow from level to level.

In the bullet–enemy loop, a bullet that overlaps an active enemy (state 1) calls b.hit() and e.damage(b.power). The inner loop then keeps running, so the same bullet goes on to damage every other overlapping enemy in that frame. I'll break out once it hits, so each bullet damages at most one enemy. This needs a look at whether bullets can be meant to pierce. The gift-chasing block currently sends every gift except state 4 and type 5 into startChasing(). That also catches gifts in other states, probably collected or expiring ones, and can restart them. A whitelist of states 0 and 1 is narrower and won't pick up states added later, so I prefer it to adding more exclusions. I still need to confirm what those state numbers mean in Gift.

When a map loads, it creates two new Textures without disposing the old ones. I'll dispose both textures before loading, behind a null check for the first level. Both textures are always assigned together, so checking only background1 is enough. A test should confirm that one bullet damages only one of two stacked enemies and that a gift in state 2 or 3 doesn't start chasing.